The shop and payment tests (charge, member, PayPal checkout and others) each wait for asynchronous UI results through their own polling and callback helpers on ShopSession, while other tests in the suite wait in a different way. This duplication means waiting and timeout behaviour can drift between test packages, and a fix to one copy does not reach the others. The shop tests should wait for toasts, text changes and activity finishing through the project's common test helpers, so that every suite shares one waiting mechanism. Test behaviour and assertions should stay the same.

Right now the charge test waits for results with ShopSession.until, passing a lambda that checks the latest toast, a TextView's text, or a string in AppHost.texts. Examples are "支付失败" after choosing the zfb option, "60" in coinText after the WeChat result, "已签到" on the sign-in button, and "签到赠送" in the coin history. The member, PayPal and new-member tests do the same. The member web test also makes a direct backend call through ShopSession.call. The result is a shop-specific wait loop that sits alongside whatever the rest of the suite uses.

I want one shared place for this, the HomeSteps helper in com.am1105.sdkx. Its await takes the same kind of boolean supplier, and its call wraps a callback-style API. I switch each ShopSession.until to HomeSteps.await and ShopSession.call to HomeSteps.call, and import HomeSteps in each test. The lambdas and the assertions after them stay exactly as they are. I keep ShopSession for the work that really belongs to the shop: answer, lastOrder, wechatResult, open and login.

I could have kept until as a thin delegate on ShopSession. But that keeps two names for one thing, and the next test author would not know which to use. Replacing the calls directly is clearer. I still need to check whether anything else calls ShopSession.until or call. If nothing does, I remove them. I also need to confirm that HomeSteps.await runs the main looper between checks and fails when it times out, the way the old helper probably did. The stale-sign-in case and the offline case waiting on isFinishing depend on looper progress and on a failure when the condition never becomes true. The PhotoSelectWindow test is being moved over to a shared myTab entry point at the same time, and its imports need tidying, because R ends up imported twice.

For verification, the existing tests are the check. The same order fields must still be asserted: coinId 1 and coinQty 60, memberTypeId 12, and giftStatus 2. The same toasts and texts must still appear. A condition that never holds must still fail rather than hang.